The hotel list never grows past its first page. When the list asks the server for the next page of hotels, the reply replaces everything already shown instead of adding to it, and the page counter goes back to the start. The result is that users scrolling through search results can only ever see one page of hotels. Later pages should be added below the existing ones. Picking a new sort order should still start the list over from the first page.

Right now the success path of the list response clears `hotelList` and `displayedHotels`, notifies `hotelListAdapter`, and sets `pageNo` to 0 on every successful reply, whatever page was asked for. So each next-page reply wipes what came before and resets the counter, and paging can never move forward. The fix is to clear only when the reply is for page 0, append otherwise, and stop resetting `pageNo` in the reply handler. The other option is to keep the unconditional clear and track a separate "is refresh" flag. I don't think a second flag is needed: `pageNo` already says which page is being fetched.

Once the handler no longer resets `pageNo`, something else has to start the list from the beginning on a re-sort. In each sort branch (popularity, rating, stars, price up/down) I set `pageNo` to 0 before `requestData(64)`, but only when `isLoading` is false. That keeps a page number that is probably in use by a request still in flight from being changed mid-load. I still need to check how that in-flight case behaves with sorting. A test should pin three things. A page-0 reply replaces the list. A page-1 reply appends to the existing hotels. Changing the sort while idle resets to page 0 and replaces the list.